The desktop settings button sometimes opens the wrong screen for APK plugins. If a plugin declares its settings screen as a class in a subpackage of its own app, such as "com.lexiang.desktop.ui.DesktopSettingsActivity", the launch targets a package named after the subpackage. If it gives only a short class name, the launch targets a class that does not exist. Both forms should open the settings screen inside the plugin's own app package.

Today, when the settingsActivity value contains a dot, both branches that read it take everything before the last dot as the package name. "com.a.b.SettingsActivity" then yields "com.a.b". That is only correct when the class sits directly in the app's root package. For "com.lexiang.desktop.ui.DesktopSettingsActivity" it yields "com.lexiang.desktop.ui", which is not an installed package, so startActivity throws and the failure toast appears. When the value is a bare class name, packageName keeps its default, but intent.setClassName receives just "DesktopSettingsActivity". That is not a fully qualified class, so the component cannot resolve.

I keep the last-dot split for classes in unrelated packages. When the value starts with plugin.apkPackageName followed by a dot, I use apkPackageName itself as the package. Checking for the trailing dot stops a look-alike prefix such as "com.lexiang.desktopx" from matching. The same rule has to go into both places that derive packageName, or they will disagree. At the setClassName call, a name without a dot gets packageName and a dot prepended, so a short name becomes a full class name in that package. The test should install an APK-type plugin once with the subpackage class and once with the short name, press the desktop settings button, and check that the started component is ComponentName("com.lexiang.desktop", full class name) each time.